The stock code search returns mSearchList itself to the view, and that same list is shared with later searches and history loads. Right now the search response is mapped, filtered, and cleared or appended on whatever thread the network call delivers on, while the view reads the same list on the main thread. This can corrupt the list or crash adapters. Every change to the shared search list should happen on the main thread.

In the search method, the observable from the request is flatMapped directly. Inside apply, the response's optionalBeans are filtered when isFilter is set. Then mSearchList is cleared on a non-append search, and in both cases the new results go in after it. Because the returned ArrayList is mSearchList itself, the view's adapter and any history load hold the same instance. The flatMap runs on the emitting scheduler, which is probably a background I/O thread. So the list can change under the UI while it is being drawn or iterated. That is the likely source of inconsistency exceptions and concurrent modification errors.

I could copy the list before returning it, but callers depend on sharing mSearchList, so the fix is to move the mutation onto the main thread. I'll add observeOn(SchedulerProvider.getInstance().ui()) before the flatMap, using the project's existing scheduler provider rather than AndroidSchedulers directly, so tests can swap it out. That also moves the filtering onto the main thread. This is acceptable for search-sized results, though it is a small cost. Callers that already observeOn the UI thread keep working. I should check whether other paths that touch mSearchList, such as the history load, also run on the main thread. I'll update the comment to say where the mutation happens. A test using a trampoline or test scheduler should pin down three things: clear-then-add runs on the ui scheduler, append keeps earlier items, and the returned instance is mSearchList.